The class comment on PickerViewHolder describes it as a generic handler for a PickerInput picker, but the class really shows the game invite, a system prompt offering the user a game. The comment should say what it actually renders and dispatches, so readers are not misled.

The Javadoc on PickerViewHolder says it handles a PickerInput picker: it renders the message text, shows a picker UI and handles selections. That reads like a general picker, but this holder is the game invite. Its texts come from the theme strings, and the user's choice ends up as game played or game declined. The generic wording sends readers looking in the wrong place. The sibling holders and the adapter are also being cleaned up so the long passed to bindPick has one name, messageId. So this is a good time to correct this class's comment too.

I am keeping this to documentation. I reword the summary and the three responsibilities to name the invite texts, the invite's choices, and the played-or-declined dispatch. Nothing about behaviour changes, so there is nothing new for a test to pin down. I should still check that the class body does read its texts from the theme strings and dispatch those two outcomes, so the new comment is accurate.